PublisherPost sends the publisher post through the socket using unclear short names for the socket type and its send call. That makes the code hard to read and out of step with the rest of the networking code. It should use the Socket.IO client's real, readable API while keeping the same behaviour.

Today publishPost takes the socket from ChatSocketManager's getExistingInstance().getSocket(), typed as a.c.a.g.a.e_2, and calls socket.a("publisher_post", requestData). The payload is built from userId, message and activeno (sent under the key "type"). Nobody can tell from those names what is happening. ChatSocketManager and AMSocketService are moving to the nkzawa Socket.IO client's Socket, Emitter.Listener and IO types. getSocket() will then return Socket, so this file has to follow or it won't compile.

I'll import com.github.nkzawa.socketio.client.Socket, retype the local variable, and replace the a(...) call with emit(...). That mirrors how chat_join goes from a(...) to emit(...) in ChatSocketManager. The event name, payload keys and JSONException handling stay as they are. getExistingInstance() can probably return null or a null socket. I'm not addressing that here. A test should check that publishPost emits "publisher_post" with those three keys.